Rotating the device or otherwise recreating the activity while the time picker dialog is open loses its state. The dialog returns with default values instead of the hour and minute the user was looking at. It also forgets the 24-hour mode, vibration and close-on-single-tap settings, and it no longer reports the chosen time back to the hosting activity. The dialog should survive configuration changes and process recreation with all its settings intact. When it is restored, it should keep delivering the selected time to the host.

The dialog keeps its configuration in plain fields: mHour, mMinute, mIs24HourMode, mVibrate and mCloseOnSingleTapMinute, plus the mCallback listener. Setters and probably a factory method fill these in. When the framework recreates a DialogFragment, though, it builds a fresh instance through the no-argument constructor. Nothing then repopulates those fields, so the restored dialog comes back with default ints and booleans and a null callback. The result is a wrong time, wrong display mode, and a selection that goes nowhere.

I'll give each value a private string key constant. In onSaveInstanceState I'll write all five values into the Bundle, and in onCreate I'll read them back when savedInstanceState is non-null. Restoring in onCreate and not in onCreateView means the fields are set before any view setup reads them. The listener cannot be put in a Bundle. As a fallback, if mCallback is still null after creation and the hosting activity implements OnTimeSetListener, I'll cast the activity and use it. An alternative would be passing values through setArguments. That would need the setters to write into the arguments bundle too, and setters called after the fragment is added would not be reflected. Saving the live fields covers both cases.

There is an edge case. If the callback was some other object, such as an anonymous listener or a fragment, it still cannot be restored this way, so callers using those should probably re-attach it. The view may also hold a newer hour or minute than the fields if the user has changed the selection, so I need to check whether the fields are updated as the user picks. Tests should recreate the fragment with a saved Bundle and assert that all five values come back. They should also check that an activity implementing OnTimeSetListener receives onTimeSet after recreation.